In FlurryHelper, recordUpgradePurchase and recordGameOverStats declare their parameter maps as null and then assign a new HashMap on the very next line. This redundant two-step setup clutters the code and invites lint warnings. Each map should be created where it is declared, with no change to what gets logged.

Both recordUpgradePurchase and recordGameOverStats start the same way. They declare a Map<String, String> as null, then at once overwrite it with a new HashMap. The null value is never read, so it is a dead store. It adds a line and suggests to a reader that the variable might legitimately be null later. I'll fold each pair into a single initializing declaration. Making the maps final or turning them into shared fields is not worth it: they are per-call locals that get filled and sent off, so reusing them would risk stale entries leaking between events.

Behaviour does not change. recordUpgradePurchase still uses its existing if/else chain over the UpgradeData type constants, and any other value still falls through to the catch-all label. recordGameOverStats still puts FINISHED_SPEED and MEALS_COMPLETED from the same arguments. No callers change because the signatures stay the same. Other files are probably getting similar tidy-ups, and those need a look on their own. A test, if wanted, would only confirm that each method still builds the same keys and values as before.